When a course video plays for more than a minute, its study time is counted wrongly. The periodic sync uploads the unsynced time and clears it in the local listen log. The player then writes its own older in-memory total back over the cleared value, so the same seconds are sent again. Separately, after a knowledge-point question is answered, the video should resume but does not reliably do so. Study time must reach the server exactly once, whether it is synced each minute or on leaving the player. Answering a question must resume playback.

Today each tick in PlayerActivity adds 1000 ms directly to the in-memory studyLog's watchedAt and nativeWatcheAt and updates its end time. Every SAVE_SECONDS seconds, saveStudyLog writes that whole entity with cwStudyLogDB.updateRecordByEntity and adds secondsSinceSave to the course ware's effective study time. The in-memory log is treated as the only truth. That holds only while nothing else touches the stored row.

Something else does touch it. The minute-by-minute sync, which is probably SyncStudyTimeUtils, reads the stored log, sends the unsynced watchedAt, and resets it to 0 once the server accepts it. At the next save the player writes its stale entity back, and the cleared time reappears. It is then sent a second time at the next sync or at PlayerPresenter.doSyncBegin when leaving. The existing test never noticed because it only played for twelve seconds and then left.

My fix is to stop accumulating into the entity. The tick adds to a pending unsavedMs and remembers lastPosition. saveStudyLog re-queries the stored log by user, video, year, course ware code and vid, carries over the in-memory start time, and adds only the pending milliseconds to whatever is stored. It then writes the result and the effective study time, and clears the pending amount. It returns early when nothing is pending. I considered two alternatives: having the sync update the player's object, or pausing saves around a sync. Both couple two components that run on their own schedules. Merging a delta into the stored row stays correct no matter when the reset happens. The reset in the play-start path switches from secondsSinceSave to unsavedMs.

The answer dialog has its own issue. Its onClose listener calls startVideo synchronously, and the dialog is dismissed right after that callback. Probably the dismissal, or something reacting to it, leaves the video paused. Posting startVideo on tickHandler lets the dialog finish closing first, so playback actually resumes.

The tests have to change too. The player's database helper is a singleton that survives between tests, so setUp clears CwStudyLogDB and CourseWareDB. Otherwise leftover logs from one test skew the next. I'm replacing the short watching test with a longer one. After twelve seconds, watchedAt is 10000 and the chapter row reads "已学习0分10秒". After another 49 seconds the server state holds {"V1001": 60000} and the stored watchedAt is back to 0; the first second goes to preparing the video. After two more seconds, leaving produces {"V1001": 62000}, the stored value is 0 again, and listenTime is 2. That pins down both the per-minute sync and the leave-time sync without double counting.

A second test covers the year rules. It sets the current year's popUpType to "1", listenCallbackFlag to "1" and listenCallbackTime to "20". After 21 seconds the server must have received a callback naming V1001 with a nowPlayingTime. Seeking to 30000 reaches question Q1: a dialog shows and the video is not playing. After choosing the first option and pressing the submit button, the dialog must be closed and the video playing again. I also need helpers: watchedAt for the stored log, and studyState, which wraps the test-only state endpoint so it can be used inside Wait.until.